The shape model's attribute-setting path still refers to the old value-applier type, while the attribute descriptors now hand back animated values that both read and write a shape attribute. This code needs to follow that so animated attributes keep being set on slide shapes.

ShowShapeModel looks up an AttributeDescriptor by the feature name and takes its applier through getApplier(). If that applier is not null, it applies the holder's value inside a try block. The comment there says a null holder applies null and that exceptions from the applier are discarded. The local is typed as ValueApplier. The descriptor now builds its table from AnimatedValue objects (CenterXValue, DoublePropertyValue, PropertyValue and others), so getApplier() probably returns AnimatedValue, and the old type no longer fits.

The smallest fix is to swap the import and the local's declared type and leave the call and its handling as they are. Renaming the local or moving to a new accessor would only add churn here. I still need to check that AnimatedValue keeps the same apply method signature this call uses, and that other callers of the old type are updated too. A test should set a known attribute such as ppt_x or style.visibility through this path. It should check the shape changes, that an unknown name does nothing, and that a null holder applies null without throwing.